The exercise video screens don't build against the current swipe-back library. It now lives under a different package and calls the edge enum by another name. The video start call on the YouTube player also uses an unclear one-letter method name rather than the player's documented call. Each screen should compile, keep its left-edge swipe-back, and load its video the usual way.

This screen attaches swipe-back with SwipeBackHelper.attach(this, SwipeEdge.LEFT) and sets R.layout.swipeback_layout as the back view. Both names are imported from lib.swipeback.core. The library's types are now SwipeBackHelper and SwipeDirection under lib.swipe.back, so the old imports no longer resolve. I'm not adding a compatibility alias. I'm repointing the imports and switching the enum to SwipeDirection.LEFT, so the gesture stays on the left edge and the layout stays the same. In onInitializationSuccess, the video starts through youTubePlayer.b("yUc5Lxe80c8"). The name b is unclear, and I'm replacing it with the player's loadVideo using the same video id.

The other exercise screens repeat this exact pattern, so each gets the same edit with its own video id. The layout ids and the checkbox handling don't change. I still need to check that swipeback_layout works with the new helper and that no other screen imports the old package. The build is the real check. A manual pass should confirm that a left-edge swipe closes the screen and that the correct video loads once the player initializes.